The Java composables that call into ComposeUtils4 do not build. They call buildFilterSet as a plain static method, but today it is reachable only through the companion object. They also call node updates by several names that ComposeUtils4 does not offer: updateState, set, setValue, E, update, sideEffect, A, applyUpdate and init. They also need toMutableListOf for a one-element mutable list. These entry points should exist as statics and behave exactly like the current node-update helpers, so the Java UI code compiles and runs unchanged.

Right now buildFilterSet sits in ComposeUtils4's nested object without @JvmStatic. A Java caller would have to go through the holder instance instead of calling it statically, which the callers don't do. The node-update logic already exists in NodeUpdater as set (composer, value, a two-argument block) and reconcile (composer, a one-argument block). So nothing is missing functionally. The Java side just reaches these operations under names ComposeUtils4 doesn't define. Some of those names, like E and A, are unclear, but they are what the callers use. Rewriting every call site to NodeUpdater would touch much more code than adding thin forwarders in one place, so I'll add @JvmStatic delegates and keep NodeUpdater as the single implementation.

Each value-taking alias forwards to NodeUpdater.set, and each block-only alias forwards to NodeUpdater.reconcile. The two update overloads differ in both arity and block type (Function2 versus Function1), so overload resolution from Java is unambiguous. I'll let the return types follow NodeUpdater's, so the aliases can't drift from the real calls. I'll also add buildFilterSet's missing @JvmStatic, and a generic toMutableListOf that wraps mutableListOf(element), since the callers want a mutable single-element list.

The sibling changes follow the same pattern. UiHelpers gains alias composables and a composableLambda forwarder. Material3Bridge builds CardElevation through its synthetic constructor reflectively, because javac can't reach the internal one. Tests should pin down three things. Java code can call ComposeUtils4.buildFilterSet and every alias statically. Each alias hands the same composer, value and block to NodeUpdater and returns its result. toMutableListOf returns a list holding exactly the one element, and that list can be modified.